Deleting a song now also removes its media store row, but the test media provider ignores deletes and its cursors never hear about changes. Tests therefore cannot check that the row goes away or that loaders are told. The fake should behave like the device's store.

Right now `query` builds a cursor from the `rows` map, keyed by the first path segment, and never registers a notification URI. `delete` simply returns 0. So when the activity calls `contentResolver.delete` on the external audio URI, nothing changes and no loader is woken. A test could only check that the call did not crash. Making `delete` return 1 without removing anything would hide that. I want the row really gone and a change notification sent, because that is what lets a test see a loader deliver again.

I match on the path column, r[1], against args[0]. The activity's selection is DATA = ?, so I read the argument and ignore the selection string. The map key is the URI's first segment, probably "external" here. `removeAll` gives a boolean, so I return 1 or 0, even if several rows share a path. An unknown segment or null args throws through `!!`. That is acceptable in a test fake, since a wrong call should fail loudly.

Setting the notification URI on the cursor from `query` ties the loaders to `notifyChange`. A test should check two things after a confirmed delete: the path is gone from the provider's rows, and the song is no longer in the list. Because of the delete, the loader may deliver again. The activity's comment says a later delivery is ignored, so the test should probably also check that this second delivery leaves the list as it is.